The ViewBinder classes for several activities, including the exam answer-review screen, look up their views by hard-coded numeric resource IDs such as 2131298666. These numbers are only valid for one build of the resource table. Once a layout or resource is added, removed or renamed, the numbers shift, and binding fails at runtime or attaches a field to the wrong view. The binders should refer to views through the app's generated resource identifiers, so they keep working as resources change and a missing ID shows up at compile time rather than on the device.

Right now the binder for MyExamAnswerToActivity calls finder.findRequiredView and finder.castView with raw integers for each field: tv_total_score1, tv_answer_time1, tv_ing, tv_pass_score1, tv_submit_time, ll_result, btn_result and tl. It casts each result and assigns it to the target's field. btn_result also gets a DebouncingOnClickListener that forwards to onViewClicked. The description strings already name the intended IDs, so each literal maps to a known resource name.

The trouble is that aapt assigns those integers per build. A literal like 2131298044 keeps pointing at whatever held that slot when it was written. After any resource change it can point to a different view or to nothing. findRequiredView then throws at bind time, or castView hands back a view of an unexpected type. The compiler cannot catch any of this, because an int is always a valid int.

The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant, such as R.id.tv_total_score1, R.id.btn_result and R.id.tl. I take each name from the field description string that sits right next to the literal. The description text, the casts, the field assignments and the click wiring stay exactly as they are. The only thing that changes is where the ID comes from. I considered regenerating the binder with the annotation processor instead, but that would rewrite the whole class. It could also clash with the hand-written comments, such as the note about clearViews needing the btn_result view. Swapping to symbolic IDs keeps the file's behaviour and structure while removing the fragility.

Edge cases: every name I use must exist as an id in the merged resources, or the build fails. That failure is what I want, but I should check names like tv_ing and tl in the layouts before assuming they are there. The R import has to be the app's own package, not android.R. The same pattern sits in the sibling binders for MyExamDetailActivity, MyCourseCertifiedActivity, MyExamAnswerActivity, MyTrainingActivity and probably others, so they should all change together in one sweep. Some share IDs, such as tv_answer_time, tv_total_score and list_view, and each must map to the same constant everywhere. I also need to keep the one-to-one pairing inside each findRequiredView and castView call so that no call mixes two IDs.

A test should inflate the activity's layout and run bind. It should then assert that each field is non-null, has the expected type (TextView, LinearLayout, Button, TitleLayout), and has getId() equal to the matching R.id constant. It should also assert that clicking btn_result calls onViewClicked. A further check that no binder source still holds a bare 2131xxxxxx literal would stop the problem from coming back.